Numeric reads and string comparisons in QuestionPathBuffer crash with a NullPointerException when a stored string value is missing. When the source is present but the destination is null, comparisons should report no match, and numeric reads of a missing string should yield 0.0 rather than failing.

In the default branch of the numeric getter, I fetch the string with getString(reference.getIndex()) and pass it straight to Double.parseDouble. Parsing a null throws a NullPointerException, not a NumberFormatException, so the existing catch that returns 0.0 never runs and the call fails. I want a null string treated the same as an unparseable one. I return 0.0 explicitly rather than widening the catch, because that keeps the null case visible and avoids catching NPEs thrown for other reasons.

In compare, the existing guard only handles a null source. A non-null source with a null destination falls through to source.compareTo(destination), and String.compareTo throws on a null argument. I extend the guard to cover either side being null and return source == destination. Both null still matches, and exactly one null never matches, for every NumericCompareType, consistent with the comment. Tests should cover a null destination with GREATER_THAN, both null, and a numeric read of a missing string.